The repositories import DispatcherProvider from three different packages (dispatch, dispatchers, concurrency) and read the default dispatcher in different ways. MessageRepositoryImpl and the others should all use one shared provider and one accessor, so the network layer resolves and compiles consistently.

Right now MessageRepositoryImpl imports dispatch.DispatcherProvider and defaults defaultDispatcher to DispatcherProvider.default, read as a property. Other repositories call default() as a function instead, and others import from dispatchers or concurrency. That is three packages and two ways of getting the same thing, so any single provider object can match only part of the callers. I am consolidating everything on one object in app.dispatch with a defaultDispatcher() function that returns Dispatchers.IO. Here that means swapping the import and calling DispatcherProvider.defaultDispatcher(). I am not keeping a default property or alias next to it, because then the mismatch would just carry on.

The constructor parameter keeps its name and type, so callers that pass their own dispatcher, probably tests, are unaffected. I still need to check the remaining files that referenced the old packages, and then remove those packages. A test should pin down that a repository built without an explicit dispatcher ends up with Dispatchers.IO.